The Dagger-generated factories, including the SqlBrite factory, implement an unclear interface named gh.a_2 and call a null check through dagger.internal.e_2. These names are hard to read and don't match the standard provider contract. The factories should use the javax.inject.Provider and Preconditions names so readers and other code see the ordinary Dagger types.

Right now DatabaseModuleSqlBriteFactory implements gh.a_2. Each get() builds a fresh SqlBrite through the module and caches nothing. The static provideSqlBrite passes the module's result through dagger.internal.e_2.d before returning it. Both names are unclear, and the surrounding factories and DaggerAppComponent use the same pair. Renaming only this file would leave the graph inconsistent. So I am switching the interface to javax.inject.Provider and the helper class to dagger.internal.Preconditions together with the sibling factories and the component's provider fields.

I keep the method name d on Preconditions as it is, because callers elsewhere probably still call d. Renaming it would widen the change further. Behaviour should stay identical: get() still goes through the module and the result still passes through d. A test should check that get() returns a non-null SqlBrite, returns a new instance on each call, and that the factory can be used where a Provider<SqlBrite> is expected, for example in DatabaseModuleBriteDatabaseFactory.create. Any remaining references to gh.a_2 or e_2 across the project still need a look.